When the remote-commands request fails with a transport exception while the network is up, the retry's reply is parsed whatever status it came back with. Error or empty responses can then be handled as command data or reported as success. A retry should count only when the server answers 200.

Right now, after a failed first attempt with the network available and an exception set on httpModel, I resend through getRemoteCommandsResponse() and pass its result straight into setRemoteCommandsResponse(). Nothing checks the retry's status code, so a 401, a 500 or an error page can be parsed as if it were a valid command payload. The comment above it also calls this "the whole request and parse run again", which hides that gap. I want to keep the single retry and its current trigger conditions. The fix is to hold the retry result in a local HttpModel and parse it only when getStatusCode() is 200, relying on && short-circuiting.

Whether the retry can return null still needs a look. The call could guard against it if so. The comment has to change to describe the one resend and the 200 condition. A test should confirm that a non-200 retry leaves isSuccessful false and never reaches the parser, and that a 200 retry is parsed as before.